Restoring a backup does not work. The restore screen refers to database classes, helpers and resource holders that the rest of the app does not provide, and its schema-version limits are older than the databases the backup screen now writes. As a result, a backup made by this same app version cannot be brought back. The restore screen should open a backup file and offer its waypoints, tracks and routes when they match the current schemas. It should then put them back into the app's real stores, so that backing up and restoring work together end to end.

RestoreActivity reads a backup ZIP, shows its metadata, and lets the user tick waypoints, photos, tracks and routes. It then closes each open database, deletes the file and extracts the entry in its place. The logic looks sound, but almost every outside name it leans on is wrong for this project. It imports db.WaypointsDatabase, db.TracksDatabase, utils.BackupStorage, utils.ExceptionFormatter, res.StringRes and similar, and takes resources from holders like IdRes, PluralIds, ResourceIds, LayoutIds and BoolIds. FileBrowseActivity still imports unnamed.ExceptionFormatter where it should use unnamed.ExceptionUtils, and DialogHelper lives in unnamed. So the activity has to be rewired to what exists rather than given a parallel set of wrappers.

I map each reference to its real counterpart. Resources become R.string, R.plurals, R.id, R.layout and R.bool, with R coming from com.miberen.sovietmaps.free. DialogHelper, ExceptionUtils, PermissionHelper and RoutesDatabase come from unnamed. ExceptionUtils.getMessage replaces the formatter call. DialogHelper.message needs adding, because the activity builds its error dialog with a title and text. PermissionHelper needs adding with a storage check that only asks on API 23 to 28. The service binding changes too: the activity implements TripServiceListener, receives a TripServiceBinder in onServiceConnected, and uses PositionTracker under its existing TrackingServiceHelper name, calling stop() in onPause where it called unbind(). I keep local names through import aliases (FileUtil as FileUtils, TimeFormat as TimeFormats, PositionTracker as TrackingServiceHelper) so the body barely moves.

The database release before overwrite is the part I must get exactly right. The comment warns that no open handle may keep writing to the replaced file. The release has to go through the same singleton holders the rest of the app opens: WaypointStore2.waypointBuilder.release() and TrackDatabase.defaultConfig.release(). Releasing some other object would leave the live connection pointing at a deleted file, and the restored data would appear missing. The photo directory is currently derived from BackupStorage. I replace it with getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is probably where waypoint photos are kept now; that still needs a look against the photo code. getExternalFilesDir can return null when external storage is unavailable, so I should check how photosDir is used further down.

The version limits passed to updateOptionState are 14 for waypoints, 12 for tracks and 10 for routes. The backup screen now records db_waypoints_version as 15. With the old limits a fresh backup's waypoints would probably be judged incompatible and the option kept disabled. I raise them to 15, 14 and 14. The tracks and routes values should match the current schema versions of TrackDatabase and RoutesDatabase, which I will confirm there.

The findViewById results get a non-null assertion. The fields are non-null lateinit views, and the base activity's findViewById likely hands back a nullable type here. Failing loudly at startup if a layout id is missing is better than a later NPE. The intent action strings, the "action" codes 5, 6 and 7, and the dialog bundle keys stay as they are, since MessageDialogFragment and the callers rely on them.

A test should cover the full round trip, and the existing backup test is the natural place. After it writes the ZIP with one waypoint and one track, it should release both holders, delete waypoints.db and tracks.db, and assert the waypoint count is zero. Then it should start RestoreActivity with backup_file_uri pointing at the backup file, and wait until the waypoints box is enabled, which proves the version check passes. It should check that the tracks box is enabled, tick both, and call onDialogPositive with action 5. Once the done dialog appears, it should assert one waypoint named "Gate" and one track are back.